The buy panel tests cover only the vertical panel and ordinary items. Two cases have no coverage. The first is the horizontal layout. With the panel set to horizontal, the item list should appear, and opening an item's details should show its price and monthly sales across the full width. The second is a Fliggy travel item, whose detail redirects to a trip page. Its price, monthly sales and "飞猪"-tagged title should come from the trip detail request, which is made with the item's id. We want both cases tested so that they don't regress quietly.

The test class already drives the panel through a fake gateway. The suite writes canned JSON for each API name, shows the list, clicks into views, and checks the visible texts. Every existing scenario runs in the vertical orientation and lands on VADV2Fragment, VDetailFragment or VDetailErrorFragment. The horizontal fragments are never reached. The trip-detail path is never reached either, because no canned response ever carries a trip redirect.

For the horizontal case I call panel.setOrientation(true). Then, instead of the showList helper, I call showItemsList on getOperationCustom() with two ids, "ext", "name" and "desc". I wait until the current content fragment is an ADVFragment and a tv_details view exists, and I check that the title "羊毛围巾" is shown. Clicking tv_details should switch the fragment to DetailFragment. The texts should then include "¥88.00" and "月销 120件". That pins down the price prefix and the sales phrasing for the horizontal detail, which probably shares formatting with the vertical one, though I should confirm that.

For the Fliggy case the detail must carry a trade block with a redirectUrl on a trip host. The detail helper hard-codes a trade object, though. Adding a second "trade" key would give duplicate JSON keys, and which one wins depends on the parser. So I'm changing detail() to leave out its default trade entry whenever the body already contains "\"trade\"". The existing tests pass no trade, so they keep the buyEnable and cartEnable defaults. I'm choosing this over adding a separate helper, because it keeps one construction point and stays small.

The trip response goes under "mtop.trip.traveldetailskip.detail.get". It has a main price "¥1280", an aided price "1580" with an extra content "月售1,234笔", and an item title "三亚三日游". After clicking tv_buy_btn in the list, I wait for "¥1280" to show up. The main price already contains the currency sign, so the expectation is that it is shown as given and not prefixed a second time. Sales should read "月销 1234件". That pins down the parsing that strips the comma and the surrounding Chinese text. The title should appear as " 飞猪 三亚三日游", leading space included, which is probably where a tag image or span is prepended. I should check that the leading-space form really matches what the view renders.

I also assert that the trip request's itemId param is "1001". That ties the trip call to the clicked item instead of some leftover id. It relies on gateway.last returning the recorded params, which the fake presumably already supports.

No production code changes. The new imports are the horizontal ADVFragment and DetailFragment. The existing tests must stay green with the reworked detail() helper, since their bodies contain no trade key.